The goods-category fragment no longer fits the rest of the app. Its lifecycle overrides have unclear single-letter names, so Android probably never calls them: the Activity is never stored and the category view is never inflated. Its imports also still point at the old `com.rensafen.belneto` locations for the API URL config, the category bean, the image loader and the slide-tab list widget, and it calls a JSON helper under an old name. The fragment should compile against the current `com.belneto.app` packages, attach and build its view through the normal fragment lifecycle, and load and show categories as before.

Today the fragment overrides `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. The bodies are plainly meant to be `onAttach` and `onCreateView`. The first stores `activity`, which `setupViews` later uses to build `TabAdapter` and the image loader. The second inflates `R.layout.fragment_goods_kind`. With names the framework does not know, neither is probably ever invoked, so `activity` stays null and the fragment has no view. The sibling fragments have the same problem with `a`, `G`, `h` and `q()`, and they are being moved to `onCreateView`, `onResume`, `onStart` and `getActivity()` together.

The second need is package alignment. `ApiUrls` now sits under `com.belneto.app.config` and `GoodsClassBean` under `com.belneto.app.entity`. `SlideTabListView` lives in `com.belneto.app.widget`, and the image loader is `com.belneto.app.util.ImageLoader2`. `JsonUtils` already comes from the new package, but its list parser is now `jsonToList`, not `parseList`. I am only retargeting imports and call names. `ResponseBean`, `HttpRequest`, `HttpRequestCallBack`, `MyApplication` and `R` stay on their current imports, because the other fragments still use those paths too. I keep the field and constructor call shape for the image loader, `new ImageLoader2(activity, R.color.white)`, and I assume `ImageLoader2` offers the same constructor and display methods as the old class. That is worth a quick check. I could add shims in the old packages instead, but that would leave two copies of each type, and the other fragments are moving to the new paths directly, so a clean switch keeps them consistent.

Both JSON calls change: the top-level `classes` parse in the request callback and the `subClasses` parse from `getCate_chird()`. Their behaviour should stay the same. `classes` is replaced, then `notifyDataSetChanged` runs if it is non-empty. `subClasses` is emptied with `removeAll` before reassignment. One thing to check is that `jsonToList` returns a mutable list, since later calls run `removeAll` on it. Any remaining uses of the old loader's API further down the file also need a look.

A test should pin down that attaching the fragment stores the Activity, and that creating its view inflates the category layout and reaches `setupViews` without a null Activity. It should also check that a canned response fills the tab list, and that selecting an index fills the sub-class area from `getCate_chird()`.